The chronicle list is handled as a raw, untyped List. Every caller of Chronicles.get has to cast each element to Chronicle, including the launcher shelf, the background check loop and the test helper. The compiler gives no help if something else ends up in the list. The list should be typed end to end so callers get Chronicles directly and wrong entries fail at compile time.

Right now the static list field in Chronicles is a raw List, and get(Context) returns a raw List. Chronicle.builtIn builds a List<Chronicle> internally but returns it raw, and Chronicle.load hands that along. So every consumer gets Object elements and casts. The worker loop in Chronicles does this before calling checkNow, LauncherActivity.buildShelf does it for each shelf row, and AppTestBase.chronicle() casts the first element. The casts are noise, and they hide the unchecked conversion. Nothing stops a non-Chronicle from reaching the list except convention.

I want to parameterize the whole chain rather than keep raw types and add a typed helper. That means builtIn and load return List<Chronicle>, the field becomes List<Chronicle>, and get returns List<Chronicle>. Then the loops become plain enhanced for-loops over Chronicle and the test helper drops its cast. Behaviour must not change. The empty-list fallback in get, the swap of list under the class lock, and the `c != downloading` skip all stay as they are. The existing tests that use chronicle() should still pass, since this only changes types.